The end-to-end test class for the mod's player-facing features is called JobsTest, and its methods carry numeric prefixes from j01 to j15. "Jobs" is a poor word for what the tests cover: clans, wars, medkits, corpses, persistence. The prefixes make the names harder to read in test reports and suggest the tests must run in a fixed order. Rename the class and its methods so each name plainly describes the feature being exercised, with no numbering. Test behaviour and assertions stay exactly the same.

The class extends HostTest and has one test method per thing a player can do with the mod. The methods run from loading the mod (item stack size, creative tab entry, sounds, channel, key, overlays), through the clan browser, creating, applying to, editing and leaving clans, friendly-fire and tag settings, war and peace, spectating fallen members, combat-tag bars and war music, medkit and corpse revives, to surviving a restart. The class comment calls each of these a "job", and every method name starts with j01 through j15 before the descriptive camel-case part.

The descriptive part of each name already says everything. The prefix only adds noise, and it suggests an ordering contract that the tests should not need. I am renaming the class to FeaturesTest, changing the comment to speak of "each thing a player gets from the mod", and dropping the jNN prefix from every method while keeping the rest of each name as it is. For example, j02MenuKeyOpensTheBrowserWithClansSortedByName becomes menuKeyOpensTheBrowserWithClansSortedByName. The bodies stay as they are.

The real risk is order. There is no @TestMethodOrder directly on this class, but the numbering looks like it was meant to work with alphabetical ordering. I still need to check whether HostTest carries a method-orderer annotation that this class inherits, and whether a JUnit platform properties file sets a default orderer by method name. If either exists, the new names would run in a different sequence. The main case is the loading test, which calls Main.loadMods() and asserts on its report. If later tests rely on that having run first, or if loadMods must run only once, reordering could break them. Most methods start by joining fresh players and creating their own clans, so they look independent. Still, the host setup in HostTest needs a look to confirm it gives each test clean state and handles mod loading itself. If something does depend on order, the right fix is to make that dependency explicit in setup, not to keep numbers in the names.

I considered keeping JobsTest and only removing the prefixes, or keeping short numeric tags. But "jobs" is the word that misleads readers, and a number adds nothing a reader of a failing report needs. A plain rename is the smallest honest change.

Other changes follow from this. The class is package-private, so Java does not force the file name to match. For consistency, though, I expect the file to be renamed to match FeaturesTest. Anything that refers to JobsTest or its method names by string also needs a search: build filters, CI test selections, documentation.

No new test is needed, because the assertions are unchanged. The thing to confirm is that all fifteen tests still run and pass under the new names, that the test count stays at fifteen, and that each passes when run on its own. That last check proves none of them quietly depended on the old order.